On the service station search screen, after I run a search and then clear the text, the history list comes back, but tapping a station in it opens a station from the earlier search results instead of the one I tapped. Tapping a history entry should always open that history station, whatever was searched before.

The search screen in SearchServiceStationActivity uses the same rv_history list for both the search history and the live results, and it keeps the latest matches in searchResults. My guess is that the item click handler checks whether searchResults is set, or reads from it, to decide which station to open. Clearing the text brings the history back into the list, but searchResults probably still holds the earlier matches. A tap at position 0 then resolves against the stale results and opens the 西城区 station, when it should open the 东城区 station that is in history. I want the click to resolve against what the list is actually showing. Either the results get cleared whenever the text becomes empty, or the adapter hands back the tapped item itself rather than an index into a separate list. The second way is sturdier, because it cannot drift out of step with the display. I still need to check where the text watcher swaps the adapter's data.

The test has to rebuild the exact sequence. First it searches 东城区 and taps the hit, which opens SearchServicePointResultActviity and puts that station into history. Then, in a new SearchServiceStationActivity, it searches 西城区 and waits until there is exactly one result. Next it clears the text and waits for the history to show one row. It taps that row and asserts that the service_name extra is 东城区职工驿站.